The Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, idling the main looper, opening the user-info screen from the side menu. UserInfoTest keeps private versions of opening that screen and reading text, and other test classes repeat similar code. The copies can drift apart and make each test harder to read. The shared test base should be the one place these steps live. UserInfoTest should rely on it and behave exactly as it does now.

Right now UserInfoTest defines a private tapHead(MainFragmentActivity). It clicks R.id.showMenu and then R.id.pg_menu_user, takes the next started intent, asserts that it targets UserInfoActivity, and builds and sets up that activity through Robolectric.buildActivity. It also has a private text(Activity, int) that casts the found view to TextView and reads its text. BillsTest has its own text(View, int) and idle(), and MainScreenTest clicks the action bar's custom view by hand. This is the same work written several times over.

I am moving these helpers into AppTestBase as protected statics. That means text overloads for a View, a View plus id, and an Activity plus id, an idle() that the existing waitFor and click paths also use, and probably tapHead too, since AppTestBase now imports UserInfoActivity and ActivityController. After that UserInfoTest deletes its private copies and drops the imports only they needed: Robolectric, TextView, and probably View, Button and ArrayList. Before removing each import I still need to confirm nothing else in the file uses it. I am keeping the existing names and signatures so the call sites, such as tapHead(logIn(phone, "secret1")) and text(info, R.id.pg_userinfo_mold), resolve to the inherited versions without edits.

One thing to watch is overload resolution. text(Activity, int) and text(View, int) both exist in the base, and Activity is not a View, so calls stay unambiguous. Nothing about behaviour should change. The check is that UserInfoTest, BillsTest and MainScreenTest compile and pass exactly as before, with the user-info screen still reached through the menu.